The history screen's code has naming that confuses anyone reading it. In the swipe callback, onMove names its parameters target and target1 instead of following the usual viewHolder and target order. onSwiped compares the adapter position against a bare -1. eventCompleted keeps its payload in a variable called mData. The search task is built into a throwaway local and then executed. The screen should read clearly and match the platform's conventions, and behaviour must stay exactly the same. This is part of a wider pass that tidies names across several activities.

At present the screen starts a TaskItem once during setup, and again in afterTextChanged on every keystroke. Each time it first stores the task in a local mTask that is used once, and in the watcher that local shadows nothing useful. I can write each call as new TaskItem().execute(). That is the same call, just without the extra name.

The ItemTouchHelper callback needs more care. Its onMove currently declares (recyclerView, target, target1), which implies the first holder is the target. The framework passes the dragged holder first and the target second. I rename them viewHolder and target so the signature reads correctly. Since onMove only returns false, which disables reordering, the rename can't change anything. In onSwiped, the guard compares getAdapterPosition() to -1. The existing comment already explains that -1 is RecyclerView.NO_POSITION, so I use the constant itself. The check stays the same: deletePos runs only for a valid position. I'm keeping the double call to getAdapterPosition, because caching it would be a separate change.

In eventCompleted, mData reads like a field, yet it is a local cast of a String[] whose index 0 is the event type. Naming it event makes the OPEN_LINK branch, which passes event[1] to ReplaceTo.webViewPage, easier to read, and it matches the WebviewActivity side that uses event too. I leave the unchecked cast and the missing length check alone, since they are out of scope for a naming pass. Nothing else in the file should depend on these locals or parameter names. The only need is a compile check and a quick manual test: typing in search reloads the list, swiping deletes the swiped row, and dragging does nothing.